Navigation URLs for cart and order pages can crash the app when they carry no query string, or one that cannot be parsed. The preprocessor reads parameters such as item_id, count, items, source_id and orderChannel without checking that parsing produced anything. A link with no parameters should be handled like one with no values, and routing should go on without a crash.

In CartNavPreprocessor, three branches call UriUtils.parseQuery(uri.getEncodedQuery()) and then call get on the result straight away. They are the type 5 add-to-cart path and the two code 2 order-page paths, one of which checks orderChannel. When the URI has no encoded query, getEncodedQuery returns null. parseQuery probably returns null for that, or for input it can't parse, and the first get then throws a NullPointerException. PreNavProcessor has the same pattern with RouteUtils.queryToMap, so I'm applying the same fix there.

I could guard each get call, or return early when the map is null. Instead, I'll swap a null result for an empty SimpleArrayMap right after each parse. Then every lookup returns null, and the code that follows already handles missing values through TextUtils.isEmpty and similar checks. The control flow stays as it is. Changing parseQuery so it never returns null would fix this globally, but other callers may rely on that null, so I'd need to look at them first. A test should send each branch a URI with no query string and check that nothing throws. For the orderChannel branch, a missing value should behave as "not 1". Whether later steps such as building the Bundle cope with null item IDs still needs checking.